The backup agent does not build because it refers to the book format enum and a commons-lang helper by names that don't resolve. Books marked for removal are also never dropped from the backup set. The flag lookup uses the full entity key ("book42.pref"), while the flag is stored under the bare book id. When a delete does happen, it targets keys like "book42.pref.pref". The agent should compile, and the entities of flagged books should be removed from the backup so uninstalled books don't come back on restore.

Today the removal loop walks `keys`, and each one is a full entity key ending in ".pref" or ".data". For each key it reads `sharedpreferences.getInt(s, 0) == 1`. The flag lives under the book id without that 5-character suffix, so the check never matches. If it ever did match, the loop appends ".pref" and ".data" again before calling `writeEntityHeader` with -1, so it deletes entities that don't exist. The restore side already handles these keys the right way: it takes the last five characters and strips them with `s.substring(0, s.length() - 5)` to get the book id.

The fix in the removal loop mirrors that. I'll look up the flag under the stripped id and write the -1 header for the key as it is. Each of a book's two entities then gets its own delete on its own loop pass. Separately, `Document$Format` becomes `Document.Format`, which matches how `BookItem` now declares its `format` field, and `Ralralio.clearBookState` needs the same rename. The unclear `org.apache.commons.lang3.d.b(s)` call becomes `StringUtils.right(s, 5)`, which returns the suffix the restore branch compares against.

The stripping assumes every key is at least five characters long and ends in one of the two suffixes. A shorter key would make `substring` throw, so I should check that only these keys reach the loop. A test should set the flag for one book that has both a ".pref" and a ".data" entity and confirm that exactly those two keys get size -1 headers. An unflagged book's keys should be left alone, and restore should still route ".pref" and ".data" data by the stripped id.